The body of the Usercentrics initialization thread currently exists only as an anonymous lambda inside the initializer's startup. Tests cannot run it on their own. As a result, the "only the latest request waits while one runs" behaviour cannot be checked without launching a real background thread. I want that body to be callable directly and synchronously, with unchanged behaviour.

Right now `UsercentricsInitializer` starts a `Thread` whose lambda looks up `SdkState` and takes the application context. If `instance.initializing` is set, it assigns `pendingInitialization = Action0(11, options, applicationContext)`. Otherwise it calls `instance.initialize(applicationContext, options)`. Because all of this lives inside the lambda, a test can only reach it by racing a background thread. The pending-slot logic is the part most worth pinning down, since it is an assignment and not a queue.

I'll move the body as-is into a `@JvmStatic` function on the companion object. That way Java tests can call `UsercentricsInitializer.initialize(context, options)` directly, and the thread becomes a one-line call to it. I'm choosing a static function over an instance method because the body uses no instance state, only `SdkState` and its arguments. It also means tests need not build an initializer. The `options.g = true` setup stays before the thread, so direct callers must set whatever options they need themselves. A test should check that a call made while `initializing` is true only replaces `pendingInitialization`, with the last of several calls winning, and that a call made while idle reaches `SdkState.initialize`.